Two places in MainActivity open the "av_sdk" preferences by passing a bare 0 as the mode. Anyone reading the code has to know that 0 means private access. The calls should say plainly that this preferences file is private to the app, with no change in behaviour.

MainActivity reads the "av_sdk" preferences in two places. The first is the early check that returns before SDK setup when "av_loginaccept" is false. The second is inside the try block that reads the same flag from a local SharedPreferences into a local boolean. Both pass the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so the code works, but the magic number hides what it means. It also looks as if a different mode could have been meant. The comment says the agree button in RequestLoginAcceptAgreement writes these same keys, so that file and mode are meant to match.

I'll replace both literals with MODE_PRIVATE. An activity inherits that constant from Context, so it needs no import. It keeps the value 0, so the preferences file opened, the key read and the default of false all stay the same. Nothing here needs a new test beyond confirming that the consent gate still returns early when the flag is unset. I should probably check that RequestLoginAcceptAgreement uses the same name and mode, and give it the same fix if it also uses 0.